Several call sites cast both arguments to Object for no reason, in Intrinsics.areEqual string comparisons and StringBuilder.append calls on editable text. The casts are noise that makes the intent harder to read. They should go, and behaviour must stay exactly the same.

In HomeActivity's intent-extras loop, each key str2 is compared with "data", "offerId" and "notiType" through Intrinsics.areEqual((Object) str2, (Object) "..."). The casts add nothing. areEqual takes Object parameters, so a String argument already widens without a cast, and it still resolves to the same overload. I'll drop the casts and change nothing else. I want the offerId override order to stay put, because the later extra still has to win over the ofid read from the URI. The same cleanup applies to the FAQ answer check in FaqSubAdapter, where a null answer must still count as not equal to "".

The StringBuilder.append((Object) getText()) calls in CommonUtils and OtpVerifyClickListener need more thought. Without the cast, the Editable binds to append(CharSequence) instead of append(Object). A non-null Editable gives the same characters either way. A null getText() is the one edge case: append(Object) writes "null", and append(CharSequence) also appends "null" for null. A test should check that the OTP string is built correctly from six fields, and that the extras comparisons still set offerId and notiType.